The island outline walk in IslandOutlineMaker does not reliably detect when it returns to a point it already recorded. The duplicate check compares raw points against stored converted ones, so it can miss them. The walk should stop once it reaches an already-recorded outline point.

In addNextEdge, the counter-clockwise step produces advancedCcw, and the walk continues only if outlineEntity does not already contain it. But what goes into outlineEntity is the result of convertToActual(gridX to gridY, vertex, key, courseId), not advancedCcw itself. So the contains check compares a raw point against a list of converted points. Unless the two forms happen to be equal, a revisited vertex is never recognised, and the recursion only ends when no step is allowed. That either runs on further than it should or depends on a side condition to stop.

The fix is to convert first and check the converted value against the list. Then the same value is both checked and stored, so the check and the list agree. I keep recursing with the raw advancedCcw, because the next step works in grid terms. convertToActual may probably return null, so I guard for that as well as for a null advancedCcw. I'll update the comment to match. A test should walk a closed island and check two things: the outline ends when it comes back to the start, and no point appears twice.